The contact mapping helpers still return the Brand.BrandOption type. Screens in the engage library now expect brand actions in the form of Brand.ActionCategory. Because of this, the mapper's results don't line up with what those screens consume. Both the inquiry-category mapping and the contact-channel mapping should return the library's current brand action type, and each mapping should stay exactly as it is. The point is for callers to pass mapper output directly into engage screens without any conversion.

Right now brandForCategory maps each InquiryCategory to a Brand.BrandOption. HCP, PATIENT, REIMBURSEMENT, PATIENT_HUB, MEDINFO and CONTACT_US each have their own matching constant, and an else branch sends everything else to OTHER. brandForResource maps the three ContactChannel values EMAIL, LINK and PHONE to constants of the same names. These functions probably just lag behind the library, which models these values as Brand.ActionCategory. That would also explain the other rename-style changes around the project, such as the renamed OfficeHours fields and helpers. The fix I want is to switch the return types and the enum references to Brand.ActionCategory and keep every case-to-constant pairing the same. I'm not adding a translation layer from BrandOption to ActionCategory. That would leave two parallel enums and an extra step at every call site, when the constant names already correspond one to one.

For edge cases, the else branch in brandForCategory must still send every unlisted category to OTHER. brandForResource has no else branch, so it stays an exhaustive when over ContactChannel. That only compiles if EMAIL, LINK and PHONE are still the only channels, so a newly added channel would still fail at compile time. I'm assuming Brand.ActionCategory has every constant used here: the six category values, OTHER, EMAIL, LINK and PHONE. I need to check that against the library before relying on it.

Next, I'll look at every caller of brandForCategory and brandForResource. Any variable, parameter or comparison typed as Brand.BrandOption needs to follow the new type. The doc comments still say "brand option", which is harmless but worth tidying. A test should go through every InquiryCategory and ContactChannel value and assert the expected ActionCategory, including that an unlisted category maps to OTHER.